The playlist manager service no longer compiles against the reworked Playlist model. Playlist now names its identifier `playlistId` and its display name `title`, but the manager still reads the old `id` and `name` fields. It does so when it broadcasts load and expand results, when it reports errors, and when it builds an expander. The manager needs to follow the model again, so that playlists load and expand and listeners get the right playlist ID.

The manager service reads `playlist.id` in several places. It puts it into the PLAYLIST_ID extra of the local broadcasts sent after a load and after an expansion. It copies it into `playlistId` before expanding. It passes it to `broadcastError` when expansion is cancelled. It also hands `playlist.id` and `playlist.name` to the `Playlist.Expander` constructor. The new Playlist class keeps these values in `playlistId` and `title`, and it reads them from the JSON keys of the same names. The old fields therefore no longer exist, and this file breaks.

The fix is to rename at each use: `id` becomes `playlistId` and `name` becomes `title`. The broadcast extras stay exactly as they are. I don't want to add `id`/`name` aliases to Playlist, because that would leave two names for one value and invite drift. The new AudioService matches a waiting play by comparing against `loaded.playlistId`, so the manager should send that same value. I still need to check two things: that the `Expander` constructor really takes (id, title) in that order, and that the rest of the file, plus any other callers, no longer touch `.id` or `.name`. A test should load and expand a playlist and then assert two things. The broadcast PLAYLIST_ID must equal the playlist's `playlistId`. A cancelled expansion must still report that same ID through the error broadcast.